When a message is sent in the chat screen, the send code declares a local ChatModel variable named messageModel. That name hides the activity's own messageModel field, which is the conversation. To reach the conversation, the code has to write ChatActivity.this.messageModel or this.messageModel, and a comment exists only to explain this. It is easy to misread, and a slip would set the wrong object's chat id or last-message id. The wanted outcome is that both send paths read plainly, with behaviour unchanged. Naming should also be consistent with the similar cleanups being made in other screens.

Today both send paths in ChatActivity open a transaction, pick a chatId, and call realm.createObject(ChatModel.class) into a local named messageModel. That local is the new message row. The conversation itself is the field messageModel. To set the new row's chatId, to update the conversation's lastChatId, and to re-query messages after the commit, the code has to qualify the field. The path inside the anonymous listener uses ChatActivity.this.messageModel, and the other path uses this.messageModel. The logic is correct. The naming is the whole problem: the same name means a message in one statement and the conversation in the next, and a comment is needed just to say which is which.

I'll rename the local to chatModel. The alternative would be to rename the field, but it is probably used elsewhere in the class, and it really does hold the conversation, so the local is the misnamed thing. Once the local has its own name, the field is no longer shadowed. Plain messageModel then resolves to the field in both places, including inside the anonymous class, so the qualifiers go away and the explanatory comment becomes obsolete. The same kind of tidy-up is happening in AssistantFragment, where localAssistantMo becomes assistantMo, and in UserActivity, where the userVo field becomes userMo. Keeping names tied to their type is the common thread.

I need to be careful with one thing. Every reference that meant the new row must become chatModel: setId, setChatId, setUserId, setContent and setCreateTime. Every reference that meant the conversation must stay messageModel: the getId passed to setChatId, setLastChatId, and the getId in the equalTo("chatId", ...) query. If I miss one, the compiler will not complain, because both names resolve. The result would quietly write the row's own id as its chatId, or set lastChatId on the message. So I am checking each line by meaning, not by search-and-replace. The transaction boundaries stay exactly as they are: lastChatId is still set before commitTransaction, and the query still runs after it.

Nothing outside this method needs to change. A test should send a message through each path. It should then assert that the new ChatModel's chatId equals the conversation's id, that the conversation's lastChatId equals the new row's id, and that the adapter's list ends with that row.